The game view keeps ten explosion slots, but every field and method for them is named after "particles". That clashes with the separate particle system on WormsCanvas, which has update and draw methods of the same names. The tick and draw code, and the landscape screen, call both systems side by side, so it is hard to tell which is which. The per-slot "Z" value is really the blast radius, which the crater and object-damage code depend on. Please give these slots names that say they are explosions, with no change in behaviour.

Right now GameView holds four parallel arrays of ten entries: particleTimers, particleX, particleY and particleZ. It also has a shared loop field, particleIndex. spawnParticle takes the first slot whose timer is below 1, sets its timer to 6 and stores x, y and z. When all ten slots are busy, the request is dropped. updateParticles counts each live timer down and calls craterAt with the stored z when the timer reaches 3. drawParticles draws the large explosion frames at y + z, using frame 5 - timer while the timer is above 2 and the timer itself after that. resetParticles zeroes everything. So z is not a depth at all: it is the radius passed to craterAt, and it also serves as the vertical draw offset.

The trouble is naming. In the per-tick update, WormsCanvas.particles.updateParticles(128) runs two lines before this.updateParticles(). In the draw path, this.drawParticles() sits right above WormsCanvas.particles.drawParticles(g, 128, 0). LandscapeScreen calls the particle system's updateParticles(512) and then battleScreen.updateParticles() on the next line, and it does this in several places. SoundBank reads particleZ as a radius and says so in a local variable, and its comment talks about a "particle timer". Someone reading any of these sites has to check which object they are dealing with before they can follow the code.

I'll rename the whole group to "blast": the timers, X, Y, the index, and the reset, spawn, update and draw methods. Z becomes a radius, because that is what craterAt, SoundBank's damage scan and every caller treat it as. Each caller passes a radius, either 24, 32 or Gun's blastRadius. I could instead move the slots into their own class, or hide the arrays behind accessors. But SoundBank scans the arrays directly, and so does the test helper blasts(). Either of those options would turn a naming fix into a restructuring. Keeping the fields public and the layout the same keeps the change mechanical and easy to review. The spawn parameter can stay z, and the existing comment can still say that z is both the draw offset and the crater radius.

Behaviour must not move at all. That covers the 6 written on spawn and the drop when all slots are busy. It also covers the crater at timer 3, the frame selection and the y + radius draw position. The loop counter stays an instance field under its new name, exactly as it works today. SoundBank's check for timer == 6 on the tick a blast starts depends on spawn writing 6, so that value stays untouched.

Every reference elsewhere has to follow. Gun calls spawn from two places and WormManager from one. SoundBank has one spawn call, plus the array scan and its doc comment. LandscapeScreen has a reset, three spawns and several update calls. Inside GameView there are the two resets during battle setup, the tick call and the draw call. BattleTest's blasts() helper reads X, Y and Z into triples, so it needs the new field names. Anything else that touches these members will fail to compile, which makes the compiler a reliable check that nothing was missed.

For tests, blasts() should still return the same triples for the same scenarios, with the radius in the third position. A focused check should cover the following. Spawning fills the first free slot with timer 6 and the given radius. An eleventh spawn while ten are live changes nothing. The crater is cut on the third update. The slot reads as free after six updates. The object scan in SoundBank still sees a new blast on the tick it is spawned.